Each screen host wraps ScreenStage's registration and lookup under its own names: addScreen and getScreen here, addLayer and findLayer in the in-game host. Every call site has to know which host it is using. I want one shared set of names for registering and finding screens, so the hosts stop carrying duplicate pass-through methods.

ScreenManager has three methods that do no work of their own. Both addScreen overloads just call ScreenStage.addActor, and getScreen calls findActor. LayeredScreen has the same three under the names addLayer and findLayer. The only reason they exist is that ScreenStage's register method is called addActor. That name says nothing about layers, and it sits next to the ordinary actor-adding vocabulary. I considered keeping the wrappers and only aligning their names, but that leaves two copies of the same forwarding code. Instead I'll rename ScreenStage's register overloads to addLayer, animated and not. The no-flag overload still delegates with true. Then I'll drop the wrappers in both hosts and have callers use findActor directly.

Everything that calls getScreen moves to findActor, and each populateScreens implementation that calls addScreen moves to addLayer. Both still need a full sweep. The index-alignment comments in ScreenStage and both header comments should name addLayer and findActor. A test should check that a screen registered through addLayer is found by findActor with its exact class and animates through its handle, and that findActor returns null for an unregistered class.